Once a player has been in the world for a while, the ruby choker's ribbons visibly snap to a new angle whenever walking speed changes even slightly. They should keep swaying smoothly through changes of pace, however old the player is.

Right now the ribbon sway is sin(t * ribbonFreq), and ribbonFreq grows with walk. With t being ageInTicks, any small change in walk is multiplied by the whole age. An hour in (72000 ticks), a 0.01 change in walk times 0.15 moves the phase by about 108 radians in one frame, so the ribbon jumps. Phase has to be the running sum of frequency over time, not the current frequency times total age. So I keep t * 0.12 as the idle part and drive the walking part from s.walkPos, which already accumulates distance walked, plus a fly term of t * s.flyAmount * 0.8, all scaled by 0.15. Both ribbons share ribbonPhase, and the right one keeps its 0.6 offset. The amplitude and base lift still use walk directly. That is fine, because they are not multiplied by age and so change smoothly.

The shinobi headband and the Hermes boots use the same t-times-variable-frequency pattern and need the same fix. The test should build a RubyChokerModel and set ageInTicks to 72000 and walkSpeed to 0.5. It then advances one frame with a tiny bump to age, walkPos and walkSpeed, and asserts that ribbonL.xRot barely moves, within 0.01.